The test helpers can only simulate a finger pulling upward over a refresh layout, which triggers "load more". The news test also needs to trigger a pull-to-refresh. That lets it check that refreshing the list re-requests page 1 with the 不感兴趣 (not interested) article excluded.

Right now `pullUp` builds its gesture inline. It starts at the horizontal centre and at 80% of the view's height, then dispatches a down event, two move events that travel upward by a total of 150 density-scaled pixels, and probably an up event after that. A downward pull is the same gesture mirrored, so I'd rather not copy the body. I'll move it into one private `pull(View, float from, int direction)` helper. `pullUp` passes 0.8 and -1, and `pullDown` starts near the top at 0.2 and passes +1. The sign goes onto `dy` as `-direction * density * 150`, and the existing `y - dy` arithmetic stays as it is. That keeps `pullUp` behaving exactly as before: `dy` remains positive and the finger still moves up.

Starting the downward pull at 20% keeps the whole 150dp travel inside the view on ordinary sizes, though a very short view could still push it past the bottom. The news test should pin down that after the pull-down, exactly one `get_list?page=1&type=new&unlike=14` request is logged and the hidden article no longer heads the list.